The transfer-record code and its test still rely on the project's own helpers in the `util` package (JsonUtil, Logger, CollectionUtil, FileWriteUtil, UriFileUtil), even though the blankj utilcode library is already a dependency. The transfer cache stores its lists through a "logger" object that exposes raw preferences, which is a confusing name for storage. The wanted outcome is that transfer history is stored and read through the standard library utilities. The record screen should keep showing the same seeded pictures, videos, audio, apks and contacts.

TransferCache today holds a `Logger` obtained by `Logger.getInstance("TransferRecordActivity")`. Each getter reads a JSON string from `logger.preferences` under its own key (`key_pic_list`, `key_video_list`, and so on) and parses it with `JsonUtil.fromJson` using a `TypeCapture` anonymous subclass to keep the generic type. Writers such as FileTransferringActivity call `logger.preferences.edit().putString(...).apply()` directly. That means every caller reaches into raw preferences through an object whose name says logging. I want storage to go through SPUtils under the same preference name, and JSON to go through GsonUtils.

The move is mostly mechanical, but the key strings and the preference name "TransferRecordActivity" must stay the same so that data already on disk still reads back. For TransferCache I plan a public static `spUtil` field. Callers then write with `spUtil.put(key, json)` and read with `spUtil.getString(key, "")`. I am not adding a wrapper method, because the other callers already write keys directly. The same pass replaces CollectionUtil, UriFileUtil and FileWriteUtil with CollectionUtils, UriUtils.uri2FileNoCacheCopy and FileIOUtils in FileTransferringActivity and SelectContactActivity. An absent key still yields an empty string, and what that parses to now depends on GsonUtils.fromJson. I should check that the record screen tolerates a null list.

TransferRecordTest seeds the cache by editing `TransferCache.logger.preferences` and serialising with JsonUtil. Both names go away, so the test has to seed through `TransferCache.spUtil.put` with `GsonUtils.toJson` instead. The old seeding used `apply()`, and I need to confirm SPUtils.put persists before the activity is built so the tabs still see the data. The existing assertions on the tab layout should pin down that two photos, one video, one audio, one apk and three contacts still come back through the new path.